In two methods of SVNOper, the SVN log message for directory creation is built in a roundabout way. Two local strings are declared as null near the top of the method and assigned their fixed text only much later. The code should read plainly and build the message directly, with the same text as today.

Both methods that create the SVN directory under "DM/"+docCate declare valueCreate and valuePath as null near the top. The file-existence checks run in between and may return early. Only after those checks are the two strings set to "创建" and "路径". They are then concatenated around svnFileDirPath to form logMessage for SVNClientUtils.addAllDir. The variables never hold anything but those two constants, so the split between declaration and assignment only adds noise, and it repeats identically in both methods.

I'll drop both variables and write logMessage as one expression with the literals inline, in both places. The message text stays exactly the same. I considered pulling the text into class-level constants or a shared helper. For two short literals used once per method, that adds indirection without much gain, so I'll keep it local. The early-return paths never used the variables, so they are unaffected. A test only needs to confirm that addAllDir still receives "创建"+svnFileDirPath+"路径" for a given docCate.